Merging one table's open bill into another still reads its values through helpers that take a where clause as text. The table GUIDs, bill GUIDs and parent GUID are quoted with restoreCurrectSQL and pasted straight into that text. The rest of the database code is moving to queries whose values are passed as parameters, and this merge should match. The behaviour must not change: the same open bills are found, the same message appears when there is no bill, and the same totals and line numbering result.

MergeTable looks up the open bill on each table: a Pos row whose TableGUID matches and whose StateBill is below 2. It does this with getValueGuid and a hand-built where string. If the source table has no bill, it shows meg_not_found_bills. In the branch where both bills exist, it reads Total and TotalNet of the source bill with getValueDouble, using a default of 0. It reads the highest PosItems Number under the target bill with getValueMax. Then it moves the lines with a compiled statement that already binds its values. So the lookups and the writes take values in two different ways.

I want every lookup to go through rawQuery with ? placeholders and the GUID passed as an argument. Then nothing has to be quoted by restoreCurrectSQL. One choice would be to give getValueGuid and its siblings a parameter form, but the rest of the codebase is moving to rawQuery plus a cursor getter. That keeps one pattern everywhere and lets one query read Total and TotalNet together. whereOpen can stay as text, because it only ever holds a fixed integer. For the max, I alias MAX(Number) as ValueMax so the cursor has a column name I can read.

The edge cases depend on the cursor getters matching the old defaults. That still needs a look. The fromGUID check compares with the zero GUID, so getGuid on an empty result has to return exactly that string. getDouble on no row has to give 0, as the old default of 0 did. MAX over no lines gives NULL, and getInt has to turn that into 0, as getValueMax presumably did. Otherwise the Number offset breaks. Each cursor must be closed once it has been read, even though the variable is reused.

A test should merge into a table with no open bill and into a table that has one. It should also cover a source table with no bill, which must show the message. It should check that the moved lines are numbered after the target's existing lines, including when the target bill has no lines, and that the totals carry over.